After the group clears its items (the button stays attached), the internal item list still holds the removed views, so later layout or animation work can act on views that are gone. The list should also keep the newest item first, to match how the items are shown and animated.

The clearing routine starts the animator and then walks the children from getChildCount()-1 down to index 1, leaving the button at index 0. It never touches `items`, so the list keeps stale references. Once new text, image or custom items are added, the list mixes dead views with live ones, and any code that indexes `items` is probably off. I empty `items` right after the animator starts, before the child loop, so the list and the attached children agree.

All three add paths call addView, which appends the child after the button, and then append to `items` too. I want `items` in newest-first order, so I insert at index 0 in each of them. Then `items.get(0)` is the last child, the same order the removal loop walks in. I still need to check that every reader of `items` expects this order. Tests should check that `items` is empty after a clear, that the button survives, and that after adding A then B, `items` holds B before A.